The Telicraft test classes, including AdvancedCraftingTableTest, list every imported class one by one, so import blocks are long and churn whenever a test starts using another class from a package it already uses. Import by package instead, consistently across the tests, without changing any test behaviour.

This test currently imports single types: Side, Block, Minecraft, Item, ItemStack, BeforeClass and Test, plus GuiACT, TelicraftAchievements and ContainerACT from the mod's own packages. I want one on-demand import per package for each of those: relauncher, block, client, item, org.junit, and the three gallatix.telicraft packages. The static import of org.junit.Assert stays as it is. I'm applying the same style to the other Telicraft test classes so they all read alike. I'm keeping the package list to what each file already uses rather than adding broader packages.

The real risk with on-demand imports is name ambiguity. If two imported packages both declare the same simple name that the test uses, compilation fails. Classes in gallatix.telicraft itself still take precedence over on-demand imports, so those are fine. In this file I need to check that names like Test, Item or Block do not also exist in one of the other imported packages, and I need the same check in the busier test files. Nothing should change at runtime. The proof is that every test class compiles and the suite passes exactly as before.